If the login screen is closed or destroyed within a second of opening, the delayed permission check still fires afterwards and runs against a screen that is gone. The check should only run while the screen is alive, and be dropped once it is torn down.

Right now LoginActivity posts checkPermissionsAndPerformAction with a one-second delay through an anonymous Handler created inline. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. If the activity finishes early, for example when it finishes itself after choosing the start screen, or on a rotation, the runnable still fires on a dead activity. That can start permission prompts or navigation from a destroyed context, and the lambda holds the activity alive for up to that second. I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing registerViewModel.reset(). That is simpler than tracking the Runnable separately, and it is enough because only this one message is posted. ChallengeActivity has the same pattern, with a local handler created in initDataBinding, so it gets the same treatment. Other activities probably need a look too.

One edge case is a Handler() built during field initialisation. It binds to the looper of the thread that constructs the activity. That is the main thread, so this holds, but the no-arg constructor is deprecated and could take Looper.getMainLooper() later. A test should destroy the activity before one second has passed, advance the main looper, and check that checkPermissionsAndPerformAction never runs. When the activity stays alive, the test should check that it still runs after the delay.